Inside a hidden-photo album, photos can only be restored or deleted one at a time through the long-press menu. The album screen has an edit button, but tapping it does nothing useful. Users want to enter an edit mode, pick several photos (or select all), and restore or delete them together, the same way the album list already works with whole albums.

Right now the album screen handles MSG_RESTORE and MSG_DELETE by reading one path from the message bundle, showing the loading dialog, and starting a PhotoTask for that single path. MSG_SELECTED is received but ignored, so when the grid adapter reports a pick (it sends 4), nothing updates. The edit home view and the op bar have no behaviour behind them. I plan to route the single-photo cases through a shared runTask that takes a list of paths. Then the long-press actions and the batch actions use one code path instead of two copies. MSG_SELECTED will drive an updateSelection that refreshes the restore count and the enabled state of the icons. MSG_DONE will also leave edit mode before it reloads, so the screen returns to normal after a batch. I still need to check how the adapter exposes edit mode and the selected set.

Edge cases: select-all has to toggle, an empty selection should not start a task, and the add-photos bar should stay hidden while editing. The test needs to pin down several things. Entering edit mode shows the op title with the title text "编辑". Picking one photo sets the restore count to "1". A restore writes back the original bytes and leaves the add bar hidden. After that, select-all plus delete with the confirm dialog clears the grid, removes the hidden file, and empties the imagevideo table.